The media list query callable no longer builds against the team media DAO. It reads the DAO's database and order converter as plain fields, and it calls converter methods by names that are no longer what the DAO exposes. The callable needs to use the DAO's current accessors again, so the module compiles and the team media contexts still load with their order type and direction restored correctly.

Today MediaListCallable reaches straight into TeamMediaDaoImpl. It passes teamMediaDaoImpl.database to DBUtil.query, and it decodes the stored ints through teamMediaDaoImpl.orderConverter.orderTypeOf and orderDirectionOf. The DAO implementations around it are being moved onto Room-style accessors. The message callables now go through get__db() and get__preparedStmtOfUpdateHasReadByType(), and the static transaction helpers through INSTANCE. So the TeamMediaDaoImpl members this callable depends on probably no longer exist under those names. The fix is to call getDatabase() and getConverters(), which return the same objects, and to call the converter methods by their current names, intToOrderType and intToOrderDirection. I could add shim fields or methods on the DAO with the old names, but that would keep two paths to the same state. Matching the accessors the DAO exposes now fits what the sibling callables are doing.

Nothing else in the callable changes. The column lookups still throw IllegalArgumentException before any row is read, the truncated and eTag handling stays the same, and the cursor handling is untouched. I still need to check that the new converter methods map every stored int to the same enum values as the old ones. A test should round-trip each order type and direction through insert and this query, and confirm a null eTag stays null.